Every screen that connects to the Bluetooth module handles failures badly, the accelerometer screen included. When a connection attempt fails, the user can get two contradictory alarm dialogs instead of the one that matches the error. After one failure, retrying does not reliably work. If the link drops once connected, nothing happens: reads and writes fail silently, the screen still looks connected, and the connect button stays hidden. The wanted behaviour: a failed attempt shows the error toast and exactly one matching alarm, and a later retry can succeed. A dropped link warns the user, closes the socket and shows the connect button again.

On this screen, UNABLE_SERVICE and SERVICE_DISCOVERY_FAIL are both 1. The connect task sets MensajeError to UNABLE_SERVICE for both "Service discovery failed" and "Unable to start Service Discovery". The post-execute step then checks MensajeError against UNABLE_SERVICE twice, once for Dialog_bluetooth_MAC_error_apagado and once for Dialog_bluetooth_MAC_error_off_bt. Either failure therefore opens both alarms. I will give UNABLE_SERVICE its own value, 2. "Service discovery failed" stays on UNABLE_SERVICE and shows the apagado alarm. "Unable to start Service Discovery" maps to SERVICE_DISCOVERY_FAIL, and the second check tests that constant, so it shows the off_bt alarm. The same collision exists in the other two connecting screens, and I am changing their constants the same way. One of them names the two messages the other way round, so I must check that its dialogs still pair each message with the same alarm text as here.

Retrying is fragile for two reasons. If creating the RFCOMM socket throws, the inner catch only logs the error and the code carries on to the connect attempt anyway. I will rethrow that exception so the outer catch handles it like any other connection failure. The outer catch also never releases the socket that failed to connect. I will close it there, guarded for null, so each new attempt starts with a fresh socket. Control resets only Conexion to 0 at the start of each attempt, and I will add a MensajeError reset there too, so that a successful retry does not show an earlier error's dialog. I need to check whether this screen does the same, because otherwise that stale dialog could appear here.

For a link that drops after connecting, the receiving loop catches every Exception and discards it, and EnviarDatos prints the IOException and does nothing else. I will add a ConexionPerdida helper and call it from both places. When Conexion is 1, it sets Conexion to 0, closes the socket while ignoring any close error, shows BtConectar again and toasts modulo_error. The Conexion==1 guard matters because a broken link probably makes the reader and a pending write fail at about the same time. With the guard, only the first failure acts, and the user gets one toast rather than several. Resetting Conexion to 0 should also stop the reading loop, assuming it is gated on the connection state as the other screens' loops are. I also need to confirm that the reading code runs where it is allowed to change views and show toasts.

I prefer one shared helper to inlining the cleanup at each failure point. The send path and the receive path need identical behaviour, and the guard only works if both go through the same place. I am keeping a separate copy in each activity, as the project already does for its connection code, rather than introducing a shared base class.

The tests should pin down the following. For each of the two failure messages, on every screen, the latest toast is modulo_error and exactly two new dialogs appear: the progress dialog and one alarm titled Alarma with the matching message. The connect button must be visible afterwards. After the failures, resetting the fake device and connecting again must show modulo_conexion with only the progress dialog, which proves both the retry and the error reset. A second test connects, cuts the link, and expects the modulo_error toast, a visible connect button and a socket that is no longer connected.